Shared view models such as AppViewModel and UserViewModel, which live in the app-wide store, are obtained through a project-local factory helper whose entry points have drifted (create, forApplication, androidFactory, appFactory, getInstance). Callers are inconsistent, and the extra indirection adds nothing. Every lookup should use the platform's standard application factory, so that all screens get the same view model instances.

In the lottery screen, I obtain AppViewModel from AppViewModelStore.store in two places. The first observes adEnabled so the screen can call onAdSdkFinishInit once ads are on. The second, run while adView is still null, checks adEnabled before it builds the MaxAdView banner. Both pass ViewMod﻿elFactories.create(BaseApp.getInstance()) as the factory. Other callers reach the same helper through different method names, which makes the helper hard to trust. I'll swap each of these for ViewModelProvider.AndroidViewModelFactory.getInstance with the same application argument. I'm not writing a custom wrapper because the stock factory already builds AndroidViewModel subclasses from an Application.

The store argument stays the same, so within the app-wide store the same instance is still reused for each class. One thing needs a check: whether any of these view models has a constructor the stock factory can't build. The factory only handles a no-arg constructor or an Application-only one.

After all usages are switched, the ViewModelFactories import goes away in every file. One helper file also moves from AppGlobals.viewModelStore to AppContext.viewModelStore. A useful test would confirm that the lottery screen still shows the banner and finishes ad init when adEnabled becomes true. It should also confirm that both lookups in the screen still get the same shared AppViewModel instance.